In SyncMenuContent, each layout node (the status block, the outer container and the "More" button) writes its composite key hash through a helper named `D.m_2.n`. That name says nothing about what the call does, so anyone reading the layout code has to chase it down to understand it. The same call appears across the other composables too. I want every one of these sites to go through one clearly named, shared helper for writing the composite key hash. When the node is updated, and how, must stay exactly as it is today, so the menu renders and recomposes as before.

In SyncMenuContent I build three nodes: status, outer and more. Each one sets its measure policy and resolved locals through `Updater.set`. Then it checks `composer.inserting`, or whether `composer.rememberedValue()` differs from that node's hash. If either holds, it calls `D.m_2.n(hash, composer, hash, setHash)`. Here `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It is fetched once in the status block and reused by the outer and more blocks. The call probably remembers the new hash in the composer and applies the setter to the node. The name `D.m_2.n` gives no hint of that, which is the whole problem.

AlbumsComposables, ScreenContent2 and GlassContent use the identical guard-and-call pattern. So I route every site to one named helper, `standin.compose.Outlined.setCompositeKeyHash`, with the same four arguments in the same order. I prefer this to inlining the remember-and-apply steps at each call site. Inlining would repeat the same logic at every site across these files and invite drift. A single helper keeps one definition of the behaviour.

The guard itself stays untouched, so the update still fires only on insertion or when the stored value differs. The reuse of `setHash` and `setModifier` across the blocks also stays as it is. SyncMenuContent compares `rememberedValue()` to the hash variable directly, while ScreenContent2 and GlassContent box it with `Integer.valueOf`. I should confirm the helper's parameter types accept both forms without changing what gets compared.

Further files change as well. Afterwards I need to search the project for any remaining `D.m_2.n` callers and decide whether `D.m_2` is still needed. A test should compose the sync menu and check that the key hash setter runs on first composition. It should not run again on recomposition when the hash is unchanged, and it should run when the hash changes.